In the push notification path, the incoming data map is turned into a JSON object twice: once for the extra handed to the splash screen and again to read the socket type for the sound. This is needless duplicate work. The data should be converted once and reused, with the notification's extra and sound staying exactly as they are.

Right now sendNotification builds a JSONObject from the data map to fill EXTRA_PUSH_DATA, and a few lines later builds a second one just to call optInt("socket_type") for getNotificationSound. Both objects come from the same unchanged map, so the second build is redundant. It also leaves room for the extra and the sound lookup to drift apart if someone later changes one construction and not the other. I'll create a single local, pushData, at the top of the method and use it for both the extra string and the socket_type lookup.

Behaviour should not change. The extra still holds the map as JSON, and the existing comment about the foreground broadcast still holds. optInt still turns a missing or non-numeric socket_type into 0, which gives the default sound. The method's JSONException declaration can stay. Nothing outside the method is touched. A test could check that the intent extra equals the JSON of the input map and that the chosen sound URI is still the same for a present socket_type and for a missing one.